The Swing bridge reads whatever classes arrive in an invocation string sent from the browser, and any client can send one. It should read only the invocation's own protocol classes and plain JDK values. When an invocation is read but then fails, the waiting Swing caller should get that failure back instead of nothing.

Today `SwingBridge.invoke` passes the client string straight to `InvocationUtils.decode`, which runs `readObject` with no restriction on which classes may be built. I want a filter on the stream that allows the core package plus `java.lang`, `java.util`, `java.time` and `java.math` and rejects everything else. Vetting the decoded object afterwards would be too late, because the classes are already built by then. So `decode` gets an overload that takes an `ObjectInputFilter`. The old signature passes null, so other callers keep their current behaviour. The catch block currently only logs. I'll hold `mi` outside the try, so that a failure after decoding sends `responseBuilder.origin(mi).result(ex)` back. `SwingResponseBuilder` should throw instead of returning an empty script, and the event encoder should throw too, so errors don't pass silently.

A test should send `greet` with a `java.io.File` argument and assert that no JS is queued. The filter rejects the argument while decoding, so `mi` stays null and no response is sent.